In the superset "done" handler of the add/edit workout adapter, the collected list of exercise pairs is named `rxids`. So is the matching parameter of the listener's `onSupersetDoneClicked`. The name is unclear and does not say what the list holds, which makes this code harder to read and maintain. The list and the parameter should have a name that plainly says they carry exercise IDs. Behaviour must stay exactly the same.

When `btnSupersetDone` is clicked, the handler walks `addToSuperset`. For each checked index it takes the first entry of `getExercise_ids()` from the matching routine group and puts it into a local `ArrayList<ExercisePair>` called `rxids`. It then resets `addToSuperset` to all-false, calls `toggleSupersetActions()`, and passes the list to `listener.onSupersetDoneClicked`. The interface declares that method's parameter as `rxids` too. The list holds `ExercisePair` values taken from `getExercise_ids()`, so `exerciseIds` matches both the element source and the existing comment. A fuller rewrite, such as a dedicated type or a renamed callback, would spread into implementers for no gain. A pure rename keeps the order of operations and the logic as they are.

Java parameter names in an interface do not bind implementers, so classes implementing `onSupersetDoneClicked` still compile whatever their own parameter is called. Renaming theirs is optional, though they probably deserve a look for consistency. Nothing in the loop's bounds or the `get(0)` access changes. A test is not really needed beyond confirming the project builds. Any existing check that checked groups arrive at the listener in routine order, with flags reset, should still pass.